When I create a new place in the place editor and save it, the screen stays open. If I rename it and press save again, a second place is created instead of the first one being updated, so the list fills up with duplicates. Saving again on the same screen should update the place that was just created. It should never create another one.

In the presenter's save path, a successful response only resets the original place, shows the "place saved" toast and sets the button text back to the save label. It never learns the id that the server gave the new place. So placeId probably keeps the value it has for a new place, -1 or similar, and the next save is treated as another create. The server returns the new resource's address in the Location header. I'll take the last path segment after the final slash and parse it with toIntOrNull, falling back to -1 when it isn't numeric. I prefer that to reloading the place list and matching by name, because names aren't unique and the header is exact. If the header is missing, I leave placeId alone. A save that was already an update should keep its id, though I still need to check what that header holds on an update response.

The test creates "Harbour gate" from the places list and waits until place 704 exists and the button reads save again. It then renames the place to "Harbour gate east" and saves again. It asserts that place 704 carries the new name and that the API still holds exactly 4 places, so no duplicate was created.